The home screen leaks in three ways. First, each time the drawer opens, it counts unread messages through the local message store and never closes that store, so database handles pile up. Second, the listeners on the home image list and on the per-status home text stay attached after the activity is destroyed, so a closed home screen keeps reacting to server changes. Third, when the server has no home text for the user's status, the screen fails instead of just showing no text. All three should be fixed and covered by tests.

Today `ActivityHome.onCreate` creates two `Firebase` references as locals. The image reference is `refHomeImg` on "/home/image", which feeds the pager. The content reference is `refHomeContent` on "/home/status/" plus the session's status. Each gets an anonymous `ValueEventListener`, and nothing keeps a handle on it. With no handle and no `onDestroy`, the listeners outlive the activity: a later change to the image list still drives the old pager. Separately, the drawer callback makes a `LocalMessageSvc`, calls `open()` and `countAllUnreadMessage()`, and never calls `close()`, so every drawer open leaves a database open. The content listener also calls `dataSnapshot.getValue().toString()` without checking, so a status with no text probably throws a null pointer exception.

For the listeners, I'll turn the two references into fields. I'll also keep the `ValueEventListener` that `addValueEventListener` returns for each one, and remove both in a new `onDestroy` before calling `super`. I could try to remove them earlier, in `onStop`, but then the pager and text would need re-registering on `onStart`, and that is more churn than this needs. For the message store, I'll close it right after the count, before the menu item is touched, since the count is the only thing read from it. For the missing text, the listener returns early when the value is null and leaves `txt_content` empty.

The home test needs to pin down all three. For the database, I'll count the open databases before and after picking `nav_home` in the drawer, and assert the count doesn't change. `SQLiteDatabase` has no public list of active databases, so I'll call its private static `getActiveDatabases` by reflection and count those for which `isOpen()` is true. That depends on framework internals, but it is only in the test.

For the destroyed activity, I'll destroy the first home through the instrumentation, then add a third image "c" to "home/image". I'll also clear "home/status/ADMIN" and start a fresh ADMIN home. I'll wait until the new home's pager reaches 3 pages and let things settle. Then the destroyed home's pager must still have 2 pages and the new one's `txt_content` must be empty. Waiting on the fresh activity tells me the update has been delivered, so the unchanged count on the old one means something. Finally, I'll restore the saved ADMIN text so later tests see the original data.